The map helper works, but parts of it are hard to read. It passes a bare number as the flag to a package lookup, and it spells the view action out as a raw string. One spot uses a fully qualified class name while the rest of the file uses the short form. The two navigation buttons in the map chooser sheet have vague names that don't say which map app each one opens. I want the helper cleaned up so its intent is clear at a glance, with no change to how it behaves for users.

When it checks whether WeChat is installed, the helper calls pm.getPackageInfo("com.tencent.wx.hmos", 1). Any exception there means not installed. The Gaode route method builds its intent with the literal string "android.intent.action.VIEW" and the fully qualified android.net.Uri.parse, while the URI string just above already calls Uri.encode unqualified. The Tencent method also creates its intent from the literal action string. In the chooser sheet, the Gaode button is named ensure and the Baidu button ensure1, and they are passed to showAlertSheet as cancel, ensure1, ensure. None of this is wrong. It just makes the reader decode numbers and strings, and guess which button is which.

The fix is to use the framework names. The flag 1 becomes PackageManager.GET_ACTIVITIES, which is the constant with that value. The action strings become Intent.ACTION_VIEW, and android.net.Uri.parse becomes Uri.parse. I considered passing 0 for the flag, since the result is thrown away and only the exception matters. But that changes the call's arguments, and this pass is meant to be behavior-neutral, so I keep the same value and just give it its proper name. For the buttons I rename ensure to gaodeButton and ensure1 to baiduButton, matching the labels "高德地图" and "百度地图". I leave cancel alone because its name already fits.

The main risk is accidentally changing behavior. The order of the buttons passed to showAlertSheet must stay cancel, Baidu, Gaode, so I rename the arguments in place rather than reorder them. Every setTextColor call has to follow the rename, and so must the argument list, or the code won't compile. Intent and Uri are clearly imported already, since both are used unqualified in the file. PackageManager is probably imported too, because pm is typed as one, but I still need to check the imports before building. The Baidu intent code isn't part of this cleanup, and I'm leaving the Gaode URI contents, including sourceApplication, untouched.

For tests, the outcome should be identical behavior. The Gaode and Tencent methods should still produce intents with the view action, the right package set via setPackage, and the same data URI. The WeChat check should still return false whenever getPackageInfo throws. The chooser should still show its buttons in the same order with the same labels and colors.